In the information task screen, the ViewPager's page-change listener field is named generically as mListener. Because the activity also handles clicks and other callbacks, that name does not say what it listens to. Readers should be able to tell from the field name alone that it tracks page changes.

The activity implements View.OnClickListener and keeps other anonymous callbacks as fields. The field holding the ViewPager.OnPageChangeListener is called mListener and is registered in the setup code through mViewPager.addOnPageChangeListener. Per the comment, this listener enables the search box only while the task hall page is showing. With several listener-like objects in one class, a bare mListener is easy to confuse with the others.

I'll rename the field to mPageChangeListener and update the one registration site. This makes the name match what the object is, and adds no abstraction. Behaviour stays the same: the same instance is registered on the same ViewPager. Any other references to mListener elsewhere in the class still need a search so none is left dangling. Since the field is package-visible rather than private, other classes in the package could probably also reference it, so I need to check them too. A successful compile is the main verification. A quick manual check that the search box still toggles when switching tabs would confirm nothing changed.